The followed-cars list (the user attention screen with type 2) has no check on what happens when a user unfollows a series from it. Tapping the follow control on a row should mark that car as unfollowed. The server should record the unfollow, so that when the list is opened again the car is gone and the empty view shows. Without that, a silently failed unfollow would go unnoticed.

The existing UserAttentionActivityTest opens the attention screen through a helper, `open(userId, type)`. It waits for the RecyclerView `R.id.r` to fill and checks what was sent to `/dbm/user/attention_list`. It only covers loading. Nothing exercises the follow button on a row, `R.id.attention_follow`, or the request it should post to `/dbm/series/follow`. Nothing checks that the unfollow is kept on the server side. I want a test that runs the whole loop end to end. The local fixtures probably need user 300 to follow series 101. I'll note that against records/users.json, and it still needs a look to confirm it is there.

The test opens user 300's cars with type 2 and waits for a single item. It lays out the decor view through AccountTestEnv.layout so the first child exists, then clicks its follow control. I'll cast the adapter to AttentionRecylerAdapter (the name is spelled that way) so I can read `getItem(0).getFollow()` and wait for it to become "0". I'll also assert that `series_id` 101 was posted to the follow endpoint. Checking only the in-memory flag would not prove the server persisted anything. So I then open the screen a second time for the same user and wait for the empty view `R.id.gw` to become VISIBLE. That means the fake server has to remember follow state between calls, and other server or fixture files may need adjusting for that. Every wait is polled with waitUntil because the requests run asynchronously.